The ContextWrapper helper now lives in the compass activity package, not in the app's helper package, so activities that still import it from the old location no longer compile. Every screen that wraps its context needs to point at the new location so the app builds again.

This activity imports ContextWrapper from com.belrarix.gpsdrivingroute.helper, alongside other helpers like AlertDialogManager, AnalyticsHelper and ParkingNotification. That class is being relocated to com.ne.services.android.navigation.testapp.activity.compass. Once it moves, the old import is a dangling reference. The fix is to change the import to the new package. I am not touching call sites, because the class name stays the same. A re-export or a shim left in the helper package would keep two copies alive, and a wildcard import would hide the dependency, so a direct import is the cleaner choice.

The same one-line swap is needed in every file that uses it. That includes the restart screen, the POI category screen, the compass activity, the business and taxi screens, and probably others. I still need to check that the moved class keeps the same public methods, such as whatever wrap call the activities use. Compiling the whole module is the real test. Launching a screen that applies the wrapped context would confirm that behaviour is unchanged.